On the user profile screen, when loading a user's published goods or moments fails, nothing happens. The user sees no message, and the page counter has already moved forward, so the next load skips a page. Failures should be reported and retries should refetch the same page.

Both loaders in UserNewActivity, getUserPublishList for goods and getUserMoments for moments, pass String.valueOf(page++) into the request. That means page is advanced as soon as the call is built, before we know whether it succeeds. Both onFailure callbacks are empty, so after a failed request the counter stays advanced. The next scroll or retry then asks for the following page, and the failed page's items never appear. The user gets no feedback either.

The smallest fix is in each onFailure. I decrement page there to undo the early increment and call showToastShort with t.getMessage(). I could restructure the code to increment only on success, but the same post-increment pattern is used for both tabs, and undoing it in the failure path keeps the change local. One thing to watch: t.getMessage() may be null, so the toast could be empty. A test should force a failure and check that the next request uses the same page value and that a toast appears.